When someone creates a new group and the edit group screen is recreated, for example on rotation or after process death, the invite code is regenerated. Any invite link already shared then stops matching the code the group is saved with. A new group's invite code should stay the same for the whole time the screen is in use.

In EditGroupScreen, the code that builds the sections generates a fresh Base58 invite code whenever `group == null`. That code runs again after recreation. `groupInviteCode` is not part of saved state either, so the generated EditGroupScreen_ subclass never stores it in `onSaveInstanceState` or restores it. A link the user copied before rotating ends up pointing at a code that `createGroup` never receives.

The fix has two parts. I mark the field `@InstanceState` and guard generation with `groupInviteCode == null`, so the code is generated only once. The subclass then needs to put `groupInviteCode` into the Bundle and read it back, next to `groupName` and `groupType`. A `@Nullable` string works with `putString` and `getString`. A test should recreate the activity for a new group and check that the invite code shown and passed to `createGroup` does not change. For existing groups, `groupInviteCode` is not generated on this path, whatever its value.